Several menu controls each keep a "layout the items" flag under an unclear numbered name (needsLayout2, needsLayout3, needsLayout4), and the columns menu also has a focus listener named focusListener2. These names hide what the flags mean and make the controls harder to compare and maintain. The wanted outcome is descriptive, consistent names, with no change in behavior.

In ActionsMenuControl the flag is set in the rebuild branch to whether the adapter has any items. The following block then checks it, clears it, and binds the controls and places them on an arc around the centre. The number 4 says nothing about this. The page menu and columns menu have the same flag numbered differently, so anyone reading all three has to work out that they do the same job. I'm giving all three one name, needsItemLayout, because it says what the flag triggers.

This is a pure rename. Every read and write has to move together, or the code won't compile. In the columns control it also covers moveNext, movePrevious and the combined layout condition, plus renaming focusListener2 to itemFocusListener wherever items are bound. No behavior changes, so existing tests are enough; a build plus a check that items still lay out after an adapter change covers it.